When a user picks the camera option while attaching a photo to a new wall post, the composer must not open the camera until every permission it needs has been granted. If any permission is denied, the user should see a "Permission is denied." message and no camera should start. Once all are granted, the capture screen should open. We want a regression test pinning this down.

The composer, FragmentWall_Newpost, offers a list dialog after the add-photo button is clicked. The first item apparently leads to the camera path, which explains itself with a message starting "You need to grant access to Camera, Write Storage" before asking for permissions. What the permission result handler does with a partial grant is the risk. If it checks only the first entry, or only that the results array is non-empty, it could launch MediaStore.ACTION_IMAGE_CAPTURE while one permission is still denied. Other changes aren't planned, so the handler's current behaviour still needs a look, and the test is meant to lock the intended behaviour in place.

The test clears the "photo_terms_300" preference so the terms flow runs. It clicks the first dialog item, agrees, and captures the last requested permissions. It then drains the started activity that stands for the system permission screen. The first result has one permission denied and one granted. That case must produce the denial toast and start no activity. The second result grants both, and the next started activity must carry the image-capture action. Sending results with the real request code and permission array keeps the test tied to what the fragment actually asked for.